The home tab lacks coverage for "redirect" columns: columns that should open a web link rather than show a feed. Selecting such a column should open its link in the external web page screen, and the column strip should stay on the column that was showing before. The home and search tests also misbehave depending on which tests ran earlier on the same thread: lists that refresh when an animation ends never refresh. This makes results depend on test order. I want the redirect behaviour pinned down, and each test to start from the clean animation state a fresh process has.

The feed tests open the home fragment from cached column lists in the "net_cache" preferences and check the magicIndicator titles. They do not check what happens when the user switches the ViewPager to a column that is really a link. With "indexColumns" holding ids 1 and 4, the titles should read 推荐 and 活动. Moving the pager to item 1 should start an activity rather than settle on that page. I still need to check the app side to be sure it starts OutHtmlWebActivity and resets the pager. The test states what I expect.

The order dependence comes from NineOldAndroids. Its ValueAnimator keeps per-thread state in static ThreadLocal fields. Robolectric runs the tests on one thread, so leftovers from an earlier test stay around, and later animations never reach their end. Our lists refresh at that end, so rows never arrive. I could drive the looper harder or name the private fields. Instead I plan to walk ValueAnimator's declared fields, pick every field whose type is ThreadLocal, and call remove() on it. That does not depend on field names, and the next get() gets a fresh initial value, as in a new process. I will put this in a static helper on HomeFeedTest, run it in a @Before, and have HomeSearchTest call the same helper in its own @Before so there is one reset.

HomeSearchTest also needs a fix. It waits only on the 论坛 adapter and then asserts titles for 综合 and 常州号 as well. It should wait for three news rows and two account rows before those asserts. Otherwise it passes only when those lists happen to load first.

The new test should pin four things. The two tab titles come from the cache. The next started intent, within the wait used by AppRun.nextStarted, targets OutHtmlWebActivity. Its "url" extra equals the api.server property followed by "/h5/#other/activity". After the jump, the pager's current item is 0 again.